Several Robolectric job test classes each carry their own copy of a native-graphics warm-up: decoding an empty temp file, and in one class copying bitmap pixels. That copy-paste drifts between classes. Every test that starts the app should get the warm-up from one shared place.

Right now the `device()` setup in MediaEditJobsTest creates a temp file and passes its descriptor to `BitmapFactory.decodeFileDescriptor`. AlbumCameraJobsTest does the same in its setup. TimelineJobsTest has a separate `@Before` method for it. CommunityJobsTest instead warms up `copyPixelsToBuffer`. Robolectric's native graphics make their java.nio and file descriptor class references on first use, so each class forces that use on the test thread before an app worker thread can trigger it. Since `AppDriver.start()` already does the pixel-copy warm-up, I'll move the file decode there too and remove the per-class copies. Every test that launches the app through the driver is then covered without needing to remember a setup step. I'll check whether any test decodes without calling `start()`.

`start()` declares no checked exceptions, so I'll wrap the IOException in UncheckedIOException. In this file, removing the block leaves `FileInputStream` unused, so that import goes. `File` is still imported; I'll check it's still used. Tests that decode images on worker threads should keep passing with the warm-up living only in the driver.